FontScaleConverter's toString uses unreadable null-check helper calls from an opaque `F9.j_2` class whose arguments are in reversed order. Make these checks readable and consistent with the rest of the codebase's standard Kotlin null checks, without changing what toString returns.

Right now toString turns fromSpValues and toDpValues into text with Arrays.toString. It passes each result to j_2.e with the label "toString(this)" first and the value second, and then builds the "FontScaleConverter{fromSpValues=..., toDpValues=...}" string. The name j_2.e says nothing about what it does. The message-first order is the opposite of the usual Kotlin runtime order, and that makes it easy to misread. Other classes are moving to kotlin.jvm.internal.Intrinsics with value-first calls, so this file should follow.

I'll replace the F9.j_2 import with Intrinsics and call checkNotNullExpressionValue(value, "toString(this)") for both strings. This is an expression-value check, not a parameter check, so checkNotNullParameter would be the wrong method. The unrelated a8.e_2 import stays. A test should confirm the returned string format is unchanged for sample arrays.